The share dialog shows a footer line under the image pager, but code that sets up the dialog cannot reach it. The dialog's view binding checks that the footer exists and then discards it, so the text cannot be set or updated. The binding also offers no way to build the dialog's views from a layout inflater; only existing views can be bound. The binding should expose the footer text, offer the usual inflate entry point, and give the first button a name that matches the second to fifth buttons, so the dialog and its paged previews can be wired up cleanly.

Right now `FragmentShareDialogBinding.bind` walks the dialog's child views by id inside the `missingId` labelled block. For id 2131363223 it casts the lookup to `MaterialTextView` and tests it against null, but never stores it. The view is required, so binding fails without it, yet callers get no reference to it. The class also has only the `bind` path. Anyone who wants a fresh dialog view has to inflate the layout themselves and then bind it. The first button is exposed as `copyButton`, while the others are `secondButton` through `fifthButton`.

I'll keep the footer lookup in a local `footerText`, still breaking out to `missingId` when it is null, and pass it into the constructor as a new final field. I'm appending it as the last constructor parameter instead of slotting it next to the other texts. The existing comment already says the call follows the parameter list, not the field order, so adding at the end is the least disruptive option. I'll rename the field to `firstButton` for consistency. The constructor parameter and the local in `bind` can stay `copyButton`, and the class comment will note that the first button copies the image, so that meaning isn't lost. Any code that reads `binding.copyButton` has to switch to `firstButton`. I still need to find those call sites.

For `inflate(LayoutInflater, ViewGroup, boolean)` I'll inflate `R.layout.fragment_share_dialog` with attach set to false, add the root to the parent myself only when `attachToParent` is true, and then hand the root to `bind`. That keeps all view lookup in one place. One edge case: a null parent with `attachToParent` true would fail at `addView`. That fits the usual binding contract, and callers shouldn't do it. The new `R` import and the `LayoutInflater` and `ViewGroup` imports come with this.

Tests should check that `bind` on the real layout fills `footerText` with the view at that id. They should also check that a layout missing the footer still fails and reports that id's resource name. For `inflate`, they should confirm the root is added to the parent only when asked, and that the returned binding's `getRoot` is that root.